The from-the-start tests for order detail do not cover two flows that sellers depend on. A paid order whose items are short on stock should be kept from moving on to shipping. Instead the seller should see the shortage and be able to jump straight to the product that is short. Tax invoices should also be covered both ways. An order priced without VAT must not offer the abbreviated tax invoice, and an order with VAT must be able to print one that names the order. Without tests, regressions here reach sellers unnoticed.

The order-detail test class already signs in, chooses the store, opens an order and checks the print-invoice menu. That existing test only asserts that the invoice/tax menu title appears in the InvoiceMenuDialog. It says nothing about whether the abbreviated tax invoice can be chosen. Because that order has no VAT flag set, the natural thing to pin there is that R.id.buttonTaxAbbreviated is disabled. I would extend that test in place rather than write a duplicate. A short comment will explain why the button is off.

For the positive tax case I want a separate test. It sets vatIncluded on the fake backend's order details before opening the detail, so the screen loads with VAT from the start. The button may only become usable after data arrives, so I wait until it is both enabled and has a click listener before clicking. Then I check two things. The completion message from R.string.order_print_request_document_completed_message must be said. The backend's prints for the store must hold exactly one document whose bytes contain "#<order no> Malee". I decode the bytes as ISO_8859_1 so that any byte sequence survives. I also pass the decoded string as the assertion message, so a failure shows what was actually printed. The print backend's documentsOf and the vatIncluded field may not exist yet in the fake backend. If they don't, they need adding in the test support code.

The stock-shortage test is the bigger piece. I add a product "Mug" to the store and take its single variant. I move its stock to 1 with backend.state.products.move. Then I put two of them on a paid order. Tapping textview_order_detail_next should not advance the order. Instead StockDeficiencyDialog should appear. I find it through ShadowDialog's shown dialogs rather than the fragment manager, because it is a plain dialog. Its recyclerview_stock_deficiency needs laying out before its rows can be read. Once a row mentions "Mug", I assert the order stage is still "paid". That is the core guarantee: a shortage blocks shipping. Part of the wiring for this probably needs checking too. The next-step button must consult stock, and the dialog rows must be clickable.

Clicking the row should open the product editor. I read the next started activity from the home activity's shadow and check two things. The component must be VelriVanActivity. The ARG_PRODUCT_ID extra must equal the variant's id. That extra is how the product screen knows what to show, so if the key name differs in VelriVanActivity I must align it.

Edge cases: I wait for views with takeIf on isShown or isEnabled and hasOnClickListeners, because asynchronous loading could otherwise lead to clicking an inert view. I use single() on the variants and on the prints so that extra records fail loudly. The stage assertion comes after the dialog shows, so it catches an order that advances in the background while the dialog is up.